The inspection dialog talks to its signature pad through calls with unclear one-letter names, b() and c(). It also encodes the captured form image through an encoder entry point that other screens call by different names. Please switch the dialog to the pad's readable clear and emptiness calls, and to the single shared Base64 image encoding, so every signature screen behaves and reads alike.

Right now InspectionDialog wires the clear label to signaturePad.b(). The Done button captures the form only when !signaturePad.c(). When the dialog is reopened, the pad is reset with b() unless it is a check-out with stored imageData. The capture goes through ImageEncoder.encode, while other fragments call encodeBitmap or encode for the same job. Those names say nothing about intent and they drift between screens, so the pad calls probably don't line up with the pad API the rest of the project uses. I'll use clear() and isEmpty() in all four places in this dialog. The condition keeps its meaning: the capture happens only when the pad is not empty.

For encoding, I'll call ImageEncoder.encodeToBase64. It compresses to JPEG at quality 40 and returns Base64 text, which is the inverse of ImageDecoder.decodeBase64. That matters because the same imageData is decoded again when the dialog is restored. CheckItemsFragment, HandoverFormFragment and CheckOutFormFragment need the same renames so nothing still calls the old names. A test should check two things. An empty pad must leave instance.imageData untouched on Done. A stored capture must decode back into the pad when the dialog is reopened for check-out.